In the company photos grid, recycled cells show stale state. A photo cell reused as the "add picture" cell can keep the old photo and hidden delete icon, and an add cell reused for a photo keeps the add-picture background. Each cell should display correctly whatever view it reuses.

In getView, the add-cell branch sets the scale type, image resource and background on companyDeleteIv. It never touches its visibility, and it never touches systemImageIv. So if convertView was a photo cell whose delete icon was GONE, the add cell stays without its icon and still shows the old photo. The photo branch sets visibility according to deleteVisable and sets CENTER_CROP. It never resets the image or background, so a reused add cell keeps icon_addpic_unfocused behind and as the delete icon. The root cause is that each branch writes only some of the properties the other branch changes.

The fix is to make each branch set every property either branch touches. The add cell forces companyDeleteIv VISIBLE and clears systemImageIv through ImageLoader with a null URI. Going through ImageLoader, not clearing the drawable directly, probably also cancels a pending load for the recycled view. The photo cell sets me_delete as its image and clears its background with 0. The test should build one cell type from the other's view and check three things: the delete view's visibility, a null photo drawable, and a null delete background once delete mode is toggled.